Several dialog fragments and adapters, including MoreDialogFragment, still import app.util2.AppUtils while every text-setting call in their bodies is written out against com.valnolio.android.forum.tools.Mobile01UiTools by its full package name. The import is unused and misleading, and the long qualified calls are noisy and easy to misread. I want these files to import the helper they actually call and reference it by its short name. The result should be cleaner, more readable code with no change in behavior.

In MoreDialogFragment, the "only owner" row (binding.third) and the "only bonus" row (binding.second) get their labels through calls fully qualified as com.valnolio.android.forum.tools.Mobile01UiTools.setText, each passing a string resource. At the top, the file imports app.util2.AppUtils, which none of the lines I am changing use. The qualified names are most likely there because the helper's short name was never imported. The AppUtils import looks like leftover clutter.

The fix is to drop the AppUtils import, import Mobile01UiTools in its place, and shorten the four setText calls. Nothing else changes. The conditions stay the same: onlyShowUser > 0 && onlyShowUser == targetUser for the owner row, and getAll() == 1 for the bonus row. So do the resource ids and the MoreActionListener action numbers 4, 5, 6 and 7. I could keep AppUtils and only add the new import, but if nothing else in the file needs it, that leaves an unused import behind. Before removing it I still need to check that no other part of the file refers to AppUtils, because removing a used import breaks compilation. I also need to confirm that no other import in the file already brings in a class named Mobile01UiTools.

The same cleanup applies to the sibling files that share this pattern: MessageDialogFragment, QrCodeFragment, LotteryDialogFragment, MarketSpinnerAdapter, FriendDescDialogFragment and BlackDescDialogFragment. Each needs the same import swap and the same shortened calls, with a check for any remaining AppUtils use. This is a purely textual refactor, so the main check is that everything compiles. A UI test that opens the more-dialog and checks the label and action for each branch of both rows would pin down that behavior is unchanged.